Synced enum preferences are untyped. Their values come back as plain Object, and callers have to cast them. If a value of the wrong type is saved, the error only shows up at runtime. Stores like the hour-mode one should read and write their actual enum type, so the compiler catches mismatches.

Right now SyncedEnumPreference extends the raw SyncedPreference. Its deserialize returns Object and its serialize accepts Object, then casts to E before handing the value to formatValue. Subclasses such as HourModeStore extend the raw class and override a parse method that returns plain Enum. As a result, the enum type is lost at the base class, and nothing at compile time stops a foreign value from reaching that cast. The root cause is that SyncedPreference carries no value type. I'm threading E through as SyncedPreference<E> so that deserialize returns E and serialize takes E. The other option is typed getter wrappers in each subclass, but that leaves the untyped core in place. The (E) cast can stay; it is now redundant under the typed signature.

The sibling hierarchy needs the same treatment. EnumPreference becomes PreferenceValue<E>, and ModelPreference becomes typed on WifiState. The concrete stores (HourModeStore, WeatherApiPreference, WeatherUnitsPreference) must declare their type argument and override parseValue with their enum return type instead of the old raw parse methods. Their imports also point at the relocated base classes. A test should round-trip each enum through serialize and deserialize and get back the same constant. It should also check that the parse path and the deserialize path agree.